Our generated Wire message classes, such as PeripheralResponseList, still route list copying and element redaction through our own Redactor helper, and they read unknown fields with the call form unknownFields(). They should use the Wire runtime's own helpers and property form, the way current Wire output does. Behaviour must stay the same: lists are frozen at construction, redaction still redacts each element and drops unknown fields, and encoding, equality and hashing are unchanged. This keeps the generated sources in step with the Wire runtime and removes a private dependency that every message file now carries.

PeripheralResponseList is a message with one repeated field, peripherals. Today its constructor freezes the caller's list with Redactor.immutableCopyOf("peripherals", peripherals). The adapter's redact builds a copy whose peripherals come from Redactor.redactElements(value.peripherals, PeripheralResponse.ADAPTER) and whose unknown fields are UnknownFields.EMPTY. Every other touch of unknown fields uses the call form unknownFields(): the default argument in copy, the first comparison in equals, the seed of the cached hashCode, encodedSize, and both the forward and reverse encode. MetricEventList, MessageResponseList and EventStreamPayload follow the same pattern, and the two Java-flavoured ones also call .size() on the ByteString.

The need is consistency with the Wire runtime. Wire's internal package already has immutableCopyOf and a redactElements extension on lists, and Message exposes unknownFields as a property. Our Redactor probably only wraps these, but it is a separate dependency in every generated file. The call form and .size() probably date from an older or Java-facing API. I want each file to import com.squareup.wire.internal.immutableCopyOf and redactElements directly and read unknownFields and its size as properties.

I could keep Redactor as a thin forwarder and change only its body. That would leave a private dependency in every file and still not match what the Wire generator emits. Aligning the files with generator output is the better choice, because a later regeneration then produces no drift. For the same reason I call redactElements as an extension on the list, value.peripherals.redactElements(PeripheralResponse.ADAPTER), rather than in a static-helper style.

The edge cases are the ones the comments already describe. An empty list must still encode to zero bytes, so an empty message with no unknown fields stays empty on the wire. The reverse writer must keep writing unknown fields before the repeated elements so the final byte order matches forward encode. immutableCopyOf keeps the field name argument, which probably feeds its error text for bad elements, so the name strings stay as they are. The hashCode cache still recomputes when the result is 0, and I am not changing that. EventStreamPayload also needs sanitize from the same package, probably for its toString, and I still need to check how it used Redactor there. The files not covered here, and any remaining references to Redactor, need a sweep. If nothing else uses Redactor afterwards, it can go in a follow-up.

Tests should pin the behaviour down rather than the imports. Mutating the caller's list after construction must not change peripherals or the hash. Redacting a list must redact each element through its adapter, keep order, and clear unknown fields. Encode then decode must round-trip both the elements and any unknown fields. Forward and reverse encoding must produce identical bytes. Two lists with the same elements but different unknown fields must compare unequal.